The splash-screen version-check callback interface has a garbled name, VersionInterfacenterface, which reads like a typo with "nterface" doubled onto the end. It shows up in imports, in the splash activity's implements clause, in the view model's field and cast, and in a doc comment. It should be renamed to a clean, readable name everywhere it is used. Behaviour must not change.

Today SplashViewModel keeps a field typed as VersionInterfacenterface and fills it in its constructor by casting the hosting Context. The class Javadoc tells callers that the context must implement that interface and ErrorHandlerInterface, or construction throws ClassCastException. SplashActivity implements the interface, and the interface declares one method, VersionCheckResponse(VersionResponse). The only problem is the name. It is hard to read and search for, and it invites more typos. I considered leaving the name alone or adding an alias, but a plain rename to VersionInterface is cleaner. The type is internal to the app, so no outside caller depends on the old name.

The rename has to reach everything together. The interface declaration and its file name must match, since Java requires a public type to live in a file of the same name. The activity's import and implements clause need updating, as do the view model's import, field type and constructor cast. The Javadoc mention also needs changing so it does not go stale. The method name VersionCheckResponse stays as it is, so implementations keep compiling. Anything else in the project that still imports the old name probably needs a search before I finish. A test would check that the splash flow still builds and that the view model constructs without error from an activity implementing VersionInterface.